In LoadMessageActivityTest, three tests each install a dispatcher on the `ali` mock server that returns the same fixed response to every request: `platformClosedOpensTheMainScreen`, `aFailingNewServerFallsBackToTheOldOneWhichAnswersCode200` and `everyServerFailingOpensTheMainScreen`. Each spells this out as a full anonymous `Dispatcher` subclass of several lines, which buries what actually matters: which response the server gives. I want those setups to read as one short statement of "this server always answers with X". The tests should still check exactly what they check now.

Right now each of these tests passes `ali.setDispatcher` an anonymous `okhttp3.mockwebserver.Dispatcher` whose `dispatch(RecordedRequest)` ignores the request and returns one response. In one test that is `answer(0, CLOSED)`, and in the other two it is `new MockResponse().setResponseCode(500)`. The block is the same each time and only the response changes. A dispatcher is used here, not `enqueue`, probably because the activity may hit `ali` more than once and every call has to get the same answer.

I'll add a small private static helper to the test class that takes a `MockResponse` and returns a `Dispatcher` that always hands back that response. It goes next to the existing `answer(code, data)` helper, and each of the three tests then calls it in one line. I considered switching to repeated `enqueue` calls, but that would tie each test to an exact request count on `ali`, which is more brittle and changes what the tests assume. A separate named `Dispatcher` class would also work, but it is more code than a one-line factory method.

One edge case matters. Returning the same `MockResponse` instance for every request is not what the current anonymous classes do, even in the 500 cases. In all three tests, the response is currently built again inside each `dispatch` call; with the helper it is built once and reused. That should be fine for a plain body and status set with `setBody` and `setResponseCode`. No production code changes. The assertions stay as they are: the next screen is `MainActivity` or `AdShowActivity`, the `platFormIsOpen` flag is false, and `old.getRequestCount()` is 1. Those assertions are how I'll confirm the refactor doesn't change behaviour.